Several tests still carry their own copy of the "run the main looper until a condition holds, give up after a minute" loop, some of them with the app's clock moved on each round. The shared wait helper should cover that, so tests stop duplicating it and the timeouts stay consistent.

In pushNotificationOpensItsIncident I poll detailSheet(fragment) until it leaves STATE_HIDDEN. I do it with a hand-written loop: a 60_000 ms deadline, a "timed out" check, then idleFor 50 ms on the main looper and a 20 ms sleep. The clock has to advance because the sheet opens only after the incident's marker is drawn, and that runs on the map's delayed steps. The shared waitFor has the same deadline, check and sleep, but it only calls idle(), so it can't stand in here. TripSteps.settle copies the loop with 100 ms steps. CamerasTest has a third variant that silently stops at the deadline instead of failing.

I'll give waitFor an optional step Duration that defaults to zero and call idleFor(step) on each round. Existing callers then behave as they did, assuming idleFor with zero is equivalent to idle(), which I should confirm. settle becomes waitFor with 100 ms, and this test passes 50 ms with the negated condition. CamerasTest gets the plain waitFor. That makes it fail with "timed out" rather than carry on, which is a stricter check. The existing tests are enough to confirm the behaviour holds.